The cover art lookup code uses names that break Java convention. Parameters are capitalised as `Artist`, `Album` and `Title`, and some locals have unclear names such as `songz` and `resp1`. This makes the code read as if those were types and makes it harder to follow. They should get conventional, descriptive names. Behaviour stays exactly as it is.

In CoverArtManager.fetchCoverByName the parameters are `Artist` and `Album`. They are trimmed and passed to `amazon.findCoverUrl`, and on any exception they are handed untrimmed to `echoNest.fetchCoverByName`. Capitalised parameter names look like class names, which is misleading. AmazonCoverSearch.findCoverUrl and EchoNestCoverFetcher.fetchCoverByName use the same style. EchoNestCoverFetcher also has `songz` and `localTrack`, and SongDownloader has `resp1`. I want to fix all of these in one pass so the naming is consistent across the cover and download paths, not just in this one method.

This is a pure rename to lowerCamelCase, and every use inside each method body has to change with it. Java callers bind by position, not by parameter name, so no call site needs to change. I have to keep the existing difference intact: the Amazon call gets trimmed values and the EchoNest fallback gets the raw ones. No new test is needed. The existing behaviour should stay the same, and a compile plus the current cover-fetch flow should confirm it.